The in-call view for Call Assistance no longer compiles against the current shared code. Its imports point at the old locations of the screen-route enum and the app fonts. It also reads properties that the call state no longer exposes. Bring the view back in line so the call screen builds and behaves as before.

The view imports AppFonts from a package that no longer holds that name, and its ScreenRoute import from app.card no longer names the category enum. The category enum the view switches on, with values such as CALL_ASSISTANCE, BOOK_AN_APPOINTMENT and VIRTUAL_RECEPTIONIST, now lives under app.card as CallAssistantMode. To keep the `when` branches untouched, I import it aliased as ScreenRoute rather than renaming every use. I still need to check that CallAssistantMode really carries all those constants. The view model and activity use similar aliasing, so this stays consistent with them. AppFonts moves to the theme package, matching the end screen's import.

The state object also changed. The permission banner checks isPermissionGranted, which becomes hasRequiredPermissions. The caller text reads assistanceToken as a property, but the token is now reached through getAssistanceToken(). The semantics should stay the same: the banner shows when permissions are missing, and the stringResource fallback to not_available still applies when the token is null. A test should pin down both behaviours: the banner appears exactly when permissions are missing, and the fallback text shows for the assistance and appointment categories.